In standalone play the Four Guardians Seal has no crafting recipe, so a player who has collected the Celestial Beast imprint and the Phoenix, Tidal and Xuanwu Dao imprints cannot combine them. Separately, the Source Stone tooltips say that nine stones of one colour make one of the next and that one breaks back into nine, but no such crafting exists. Players should be able to craft the Seal from those four imprints in standalone mode. The lossless Source Stone conversion should work in both standalone and the modpack, so the tooltips tell the truth.

StandaloneRecipesTest counts every recipe in the eternal_cultivation namespace whose path starts with "standalone/", plus void_steps_manual. It expects 31, and it checks that all of them are granted at login. It crafts a tier-0 vessel, the exchange and the treasury at a crafting table. Then it reloads recipes in modpack mode and checks that none of the standalone ones remain while the orthodox sect altar recipe still loads. There is no Seal recipe, so the Seal is unreachable in standalone. The count goes to 32, and the test should craft the Seal from ModItems.CELESTIAL_BEAST_IMPRINT together with the three Dao imprints in GuardianItems.

The Source Stone conversion is different. The tooltip promise holds in both modes, so those recipes should not live under standalone/. Putting them there would silently drop them in the modpack. I'll put them under a source_stone/ path, for example source_stone/green_to_blue. This also keeps them out of the standalone count, which is why that count rises by exactly one. After the modpack reload, the existing test should also assert that source_stone/green_to_blue is still present. That pins down that the conversion is not gated behind standalone.

A dedicated conversion test needs to cover three cases. Nine green make exactly one blue and leave no green behind. One red makes nine yellow. Eight green produce nothing (AIR) and stay in the inventory. The ordering of the STONES list (green, blue, yellow, red) decides which recipe goes in which direction. I should check that every upward pair and every downward pair is defined, not just the two the test exercises.

The CraftingTable helper blocks that test today. It picks up the i-th ingredient's whole stack and left-clicks it into grid slot i. For nine copies of green, the helper gives the player nine greens, which probably merge into one stack. The first placement would then dump all nine into slot 1 and leave nothing for the rest. The fix is to pick up the stack, right-click the grid slot to drop a single item, and click the original inventory slot again to put the remainder back. The Javadoc should change from "the i-th ingredient's stack" to "one of the i-th ingredient".

The existing callers of the helper used one of each distinct item. Their stacks were size one, so right-clicking places the same single item and returning an empty cursor to the slot should be harmless. Still, I'll rerun the vessel, exchange and treasury crafts to confirm the behaviour hasn't changed. The treasury check that the inventory holds exactly one treasury item also guards against leftovers staying on the cursor.